The saved-sets screen has three faults. A saved row near the bottom can overlap the bottom bar and hide its buttons. Importing a code always reports the set as saved under a name, even when writing it to disk failed. The background is drawn twice each frame. Rows should stop before the bottom bar, the import report should name a set only if it was really stored, and the background should be drawn once.

Rows are built from `rowsTop - scroll` downward. The current check keeps any row whose top is at or above `rowsBottom`. The button is 20 tall, so a row starting near `rowsBottom` runs down into the area below. I need to test the row's bottom edge, `y + 20 <= rowsBottom`, and keep the `rowsTop - ROW_H` lower bound so a top row that is partly scrolled off still shows. The dimension picker builds its rows the same way, so it gets the same fix. A test should resize the screen so that a row would land on Done, click the top of Done, and check that nothing was added.

On import, the code sets `savedAs` from the label and then ignores what `PresetStore.save` and `AgeSetStore.save` return. It then hands `savedAs` to `ImportReportScreen`, which tells the user the set was saved. If a save returns false I set `savedAs` to null. That way the report does not name a file that doesn't exist, and I don't need a separate flag. `PresetScreen` has the same import code and needs the same guard. I still need to check that `ImportReportScreen` handles a null name.

`render` calls `renderBackground` and then `super.render`. `super.render` probably draws the background itself in this version, which would explain the double draw. I'll drop the explicit call here and in every other screen that repeats it. A test that opens each screen should count exactly one background draw.